The banner tooltip builds its content callback from the shared multi-purpose task class, which has grown too broad and pulls in too many dependencies. That class is being slimmed down, and the tooltip and item-row call sites need a lighter home. The banner tooltip must keep rendering and animating exactly as it does now.

Right now the tooltip body in BannerComponents is a cached lambda, created by rememberCachedLambda with key -527401546. It wraps a ParameterizedTask built from stateHolder2, the two deferred springs, lazyValue2, anchor, tooltipScope and a trailing 9, which is probably the case selector. ItemRowContent does the same thing with a six-argument constructor for its remembered callbacks. Other shared lambda classes, such as ComposeLambda8 and ComposeSwitchLambda, are getting looser Object parameter types and fewer cases so they carry fewer dependencies. Following that pattern, I am moving these constructors and their bodies into a separate ParameterizedTaskRest class and pointing both call sites at it.

I am not keeping the constructor on ParameterizedTask behind a delegating overload, because that would defeat the split. Everything else at this call site stays as it is: the arguments, their order, the selector 9, the flag mask passed to tooltipBox and the lambda key. Other callers of these constructor shapes probably exist and need a look. A test should check that the tooltip still shows its content, that the springs still drive its animation, and that case 9 still runs the tooltip body.